The online game list currently shows each open game's options as the raw "name:value,..." string it gets from the server. That is unreadable for players. Each option should appear under the same localized name the option panel uses, for example "Label: value, Label: value", so players can tell what a game is set up with before they join.

OnlineD builds each row from the player names, the seat count in "(n/count)", the options string, and an optional invite. The options come straight from s.optString("options") in compact "name:value" pairs separated by commas. The option panel already shows these options with localized labels, probably under the text key "Ext_" plus the option name. So I'll add a static helper, options(String), to OnlineList. It splits on commas, then on colons, looks up MenuMaster.getText("Ext_" + name), and joins the pairs with ", ". Putting it in the base class lets the other list subclasses use it too, the same way they share names().

For edge cases, an empty string or a malformed pair (anything that does not split into exactly two parts) is skipped rather than shown raw. An empty options string therefore gives an empty result. The label can only be as good as the Ext_ text keys, and whether every option name has one still needs a look. A test should check that "a:1,b:2" becomes "LabelA: 1, LabelB: 2" and that malformed pairs are skipped.